The recommended-courses list loads through its own one-off success and failure handling (onBaseNext, refresh, onLoadFail), while the other course and audio list screens are moving to one shared callback style and one shared way of handing results to the list presenter. This screen should follow that style too, so all list screens page, show data and report errors the same way.

Right now loadRecommend subscribes with an anonymous FZNetBaseSubscriber. Its onBaseNext restores the divider on the old last item and hides it on the new page's last item when data is non-empty, then passes the whole FZResponse to refresh. onFail forwards to onLoadFail. The sibling presenters (selections, detail, FM lists) are switching to a common callback type with onSuccess and onFail and to the list presenter's success and fail methods. This one still has the old names, so it is the odd one out. I will switch the subscriber to the shared callback, rename onBaseNext to onSuccess, keep the divider logic as it is, and call success(listFZResponse.data) and fail(message).

One difference: refresh took the whole response, but success takes only the list. If data is null, null now reaches success. The divider code already guards against null, but I need to check that success handles a null list the same way refresh did. The FZNetBaseSubscriber import may now be unused here and needs a look. A test should check three things: a non-empty page reaches success with only the new last item's divider hidden, an empty page leaves the dividers alone, and a failure message reaches fail.